The multi-person video call has no single record of its state. The business handler keeps its own host and guest roles and reaches into their fields to reset them, while the call room screens reach the call through other paths. The screens and the handler can therefore disagree about who is being called, at what price, and whether a call is still running. Ending a call can also leave pieces behind. I want one app-wide call, with its host and guest roles, that every entry point shares. Ending it from anywhere should stop both sides and clear all of its data.

Today `VideoCallBusinessHandler` builds its own two lazy values in its constructor, through `SingletonFactory(24)` and `SingletonFactory(25)`, and hands them out as `VideoMultiCallManager` and `GuestCallRole`. The handler does more than own the roles. `bindCallListeners` wires each role by hand: it adds a `FlowExtKt.observeForever` for each key, launches coroutine jobs for the host and guest listeners, and registers an `ActivityLifecycleListener` on the Application. `joinAsGuest` sets `guestUser` on the guest role. It then writes the call id into `roomState` or asks the model for a price, and runs the blacklist check with a `ClickAction`. `resetCallState` removes each role's timeout task, dismisses the host's holder, and zeroes `inCall`, `callStartTime`, `hangUpPending` and `hangUpTime` one by one. Every change to a role's internals has to be mirrored here.

The cause is that call state has no single owner. The room screens, such as the slave and master room fragments, get at the call through `roomState` or through the handler. The handler keeps a second pair of roles. I am adding one app-wide manager. It holds lazily created host and guest roles along with the call id, target, prices, in-call flag and video-room flag, and it has a `reset()` that resets both roles and clears those fields. The handler becomes a thin door onto it. `getHostRole` and `getGuestRole` return the manager's roles, and the constructor and the two lazy fields go away.

The same reasoning applies to the handler's other methods. The roles should own their wiring and their flows, so `bindCallListeners` only calls `addHostCallListener(owner)` and `addGuestCallListener(owner)`. The guest side still registers a callback on the Application that outlives the activity, and I keep a comment saying so. `joinAsGuest` still sets the video-call source to 4. It then passes the user and the call id to the guest role's `startCall`, which takes over the price query, the blacklist check and the call itself. `resetCallState` still clears the handler's own `lastGuestTime`, `roomCallStartTime` and `callActive`. After that it calls the manager's `reset()` instead of poking at fields. In `resumeCall`, the owner now calls `hangUp(null)` and the guest calls `hangUp()` where it used to call `release()`, so the guest's side probably now tells the other end that it is leaving.

I am also fixing `getTopActivity`. It currently stores `currentActivity()` straight into a `FragmentActivity` and follows that with a null check that does nothing. I will read it as an `Activity` and keep it only when it is a `FragmentActivity`, so any other activity yields null. The log line and the finishing/destroyed checks that follow stay as they are.

Some details still need a look. The old `joinAsGuest` wrote `callId` into the handler's `roomCallStartTime` when it was positive. I need to check whether `startCall` keeps something equivalent, and what it does when the boxed `Long` is null. Callers of the old `hangUp()` without arguments, of `release()`, and of `roomState`'s call info also have to move. The master room fragment and the slave room fragment both need updating: the master's hello and hang-up-then-reset, and the slave's target-user check and its two `startCall` calls. Unused imports can go.

A test should check the following. After `resetCallState`, both roles and every field of the manager are cleared, and the handler and the room screens see the same role instances. `joinAsGuest` with a positive id skips the price request, still runs the blacklist check, and still sets the call source. `getTopActivity` returns null for an activity that is not a `FragmentActivity`.